Every generated fragment model class names its nested mapper plain `Mapper`, so `UserRecordModel.Mapper`, `GoodsModel.Mapper` and the query classes' own `Mapper` types all look alike where they meet. Give each model's mapper a distinct, self-describing name so that query code reads unambiguously.

Right now the fragments mapper in `GetUserRecordInfoQuery` holds a `UserRecordModel.Mapper` in `userRecordModelMapper` and uses it to read the `PbUserRecordDto` fragment. The same short name appears in `GoodsListQuery` for both `GoodsModel.Mapper` and `UserRecordModel.Mapper`. Each query also has mapper types of its own called `Mapper`, such as `UserActivityQuery.Data.Mapper` and `BookSeriesListQuery.GetHomeList.Mapper`. Telling which mapper a field holds means tracing the qualifier every time. I am renaming the model-level mappers to `UserRecordModel.UserRecordModelMapper` and `GoodsModel.GoodsModelMapper` and leaving the query-internal `Mapper` classes as they are, which keeps the change narrow.

The field type and constructor call in `GetUserRecordInfoQuery` change, and the field keeps the name `userRecordModelMapper`. In `GoodsListQuery` both model mapper fields need the new types. `ContentMapperFactory` must now read `userRecordModelFieldMapper`, which is the field name in `GoodsListQuery`'s `UserRecordInfoFragments` mapper. Any other references to `UserRecordModel.Mapper` or `GoodsModel.Mapper` still need a look. A test should check that each fragment mapper still builds a `UserRecordModel` from a `PbUserRecordDto` response.